The skin-temperature cards on the health score top view and related screens show cold/normal/warm durations taken from heart-rate data, not skin temperature. The bands are defined in degrees, so the temperature breakdown is meaningless. They should reflect actual skin-temperature time in each band.

In HealthScoreItemTopView the three temperature bands, 10–30, 30–35 and 35–50, are filled by calling getHeartRateDurationDay on the ClingDatabase for the day start. Those thresholds are clearly degrees Celsius. The comment right below talks about "warm", which confirms these are temperature bands. So the query is reading the wrong measurement, and the slow/std/fast counts that feed the ratio have nothing to do with skin temperature. The fix is to ask the database for skin-temperature durations, getSkinTempDurationDay, with the same day start and bounds. The divisor logic stays as it is: largest band, floored at 1.

The same mistaken call sits in HealthScoreHrTempView's mode 1 and in DailyStatsActivity's temperature regions, so those need the same swap. I still need to check that getSkinTempDurationDay takes the same arguments, returns durations in the same unit, and treats its bounds the same way. A test should seed skin-temperature samples for a day and assert that each band's duration comes only from those samples, not from heart-rate rows.